When an interstitial from the reloading ad manager is dismissed or fails to show, the app immediately tries to show another one, putting a second ad in front of the user unasked. It should only get the next ad ready. The close and failure callbacks should also report clearer outcomes.

Right now ReloadingAdMobFullScreenCallback clears InterstitialAdManager2.admobInterstitial, then calls stateHandler.onAdClosed() or onAdFailed(), then calls InterstitialAdManager2.showAd(activity). With the slot already null, showAd probably kicks off a load that then displays. So a dismissed ad turns straight into a new one, and a show failure turns straight into another show attempt. I want both paths to call a preload on InterstitialAdManager2 instead. It should fetch the next ad without displaying it and leave the next show to the app's own trigger. The ReloadingAdManagerFullScreenCallback sibling gets the same fix.

The callback names change at the same time. onAdClosed becomes onAdDismissed and onAdFailed becomes onAdUnavailable on the handler type. That means every listener and load-gating branch in InterstitialAdManager has to be updated too: AdMob, Ad Manager, AppLovin, Unity and the fallback in loadNextNetwork. Implementers of the handler need a look as well. Clearing the spent ad before the report still matters, so that neither the handler nor preload sees it. A test should check that dismissal calls onAdDismissed once, does not display a new ad and does request a load, and that the interstitial is null when the handler runs.